The on-hit code in every staff item builds its procedure argument map in a local variable named with a leading dollar sign, $_dependencies. That is an unusual, hard-to-read name for ordinary Java. Rename it to a plain, conventional name in all six staffs. Keep hit behaviour exactly as it is.

In each staff's overridden func_77644_a, the code calls super first and keeps its result. It then builds a fresh HashMap holding only "entity" and "itemstack", hands it to WoodenStaffLivingEntityIsHitWithToolProcedure.executeProcedure, and returns the saved result. The only problem is the local's name, $_dependencies. The leading dollar sign is legal Java but clashes with normal naming style, and it reads oddly next to the nearby comments. I'll rename it to dependencies. The name is local to each override, so nothing outside the method can refer to it.

The same pattern is repeated in the diamond, wooden, golden, iron, stone and netherite staffs. I'll rename it in all six so they stay consistent, since they share one procedure. I'm keeping the map keys, the call order and the return value unchanged, and I'm not passing sourceentity. A test only needs to confirm that a hit still delivers the same "entity" and "itemstack" values to the procedure and returns super's result.